The group-buy detail presenter doesn't fit the rest of the project. It imports a TypeToken from an unclear package and calls an unclear method on it to get the response type, rather than using Gson's own TypeToken. It calls a view method, showLoading8, whose name is unclear. Its two entry points are named onPageChanged and onTabChanged, but one loads a group-buy's details and the other submits a bargain. The presenter should build against the standard Gson API, and every method name should say what the method does. The response handling should behave exactly as it does today.

The presenter makes two API calls through TuanApi. getTuanDetail parses its response into a JsonResponseEntity of TuanDetailsEntity and hands Data to showDetails. bargain parses into a JsonResponseEntity of Object and Object, and passes Status and Message to showStatus. Both build the target type with a TypeToken imported from com.a.a.c and call b() on it. That is not the Gson API the rest of the app now uses: WoFilterActivity, MyActivityActivity and the new WaTuanFragment all use com.google.gson.reflect.TypeToken with getType(). I switch the import and both calls to match, and GsonProvider.getGson().fromJson stays as it is.

The names matter as much as the types. onPageChanged and onTabChanged read like UI callbacks, but the first fetches one group-buy's details for a given articleId and pageIndex, and the second sends a bargain request. I rename them to loadTuanDetails and bargain. I could keep the old names and add comments, but the override annotations tie these names to TuanDetailsContract.TuanDetailsPresenter. So the contract interface has to be renamed in step, and every view or activity that calls these methods still needs a look so it calls the new names. The same goes for showLoading8 in the ApiException branch, which I change to showLoading. The view interface and its implementation need checking so that method exists there.

I keep the behaviour as it is. onRefresh2 still runs in onResponse and again when the request finishes, so it must tolerate two calls for one request. Status is still not checked before showDetails, so the view can still receive null Data. bargain still ignores Data and leaves the success decision to the view. The branch for no network still calls getKeyword. I leave all of this alone, because the aim is naming and the API, not logic.

A test should pin down three things. First, that a sample detail response parses through the new type into a TuanDetailsEntity that reaches showDetails. Second, that a bargain response passes Status and Message to showStatus unchanged. Third, that an ApiException shows its message and then calls showLoading. Compiling the contract together with its implementations will catch any missed rename.